On a device with no app store installed, tapping the button that sends the user to the Food Tracker listing crashes the app. This happens from both diet dialogs in the main screen. The same crash hits the rate-us dialog and the five-star button on the About screen. Instead of crashing, each of these should stay on screen and show a short message saying that no app store is available. Devices without Google Play are common enough that this matters.

In MainActivity, both onOk callbacks for the diet dialogs call startActivity with an ACTION_VIEW intent for a market://details URI pointing at the foodtracker package, then dismiss the dialog. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast built from the txt_no_app_store string using mContext. The dismiss call stays after the try block, so the dialog closes either way.

I could instead check resolveActivity before launching, or fall back to a web URL. The catch is simpler, and it matches what the About screen's email path reportedly already does. It also avoids package-visibility quirks with resolveActivity on newer Android versions. The same catch goes into RateUsDialogFragment and AboutMeActivity's five-star button. I need the txt_no_app_store string resource to exist, and I need imports for ActivityNotFoundException and Toast. A Robolectric test can pin this down: turn on checkActivities so unresolved intents throw, click the button, and assert that the latest toast text equals txt_no_app_store. Then turn checkActivities off and confirm the market URI is still launched normally. The About test is the natural place for this. The main-screen dialogs could probably get similar coverage.